The theme provides its color set and its TV/wide-layout flag through locals that many screens do not read. Those screens read other locals, so they probably fall back to defaults instead of what the theme supplies. Paddings, spacing and panel sizes then ignore the TV setting. Theme, settings, schedule, guide and chat screens should all provide and consume one shared colors local and one shared TV-flag local.

Right now `Theme` has two parts that disagree. Its static setup takes `ThemeLocals.local` as the theme local. Its composable body provides `DEFAULTS` through `ThemeStyles.primaryStyle` and the `secondary` value through `ThemeStyles.secondaryStyle`. The consumers read `qi.a` for colors, and `qi.b` or `Locals.wideLayout` for the large/TV flag. Examples are `MiscUtils`, `HP`, `ScheduleScreen` and `ComposeLambda`. Only `SettingsScreen` and `ResourceProvider` case 2 read `ThemeStyles.primaryStyle`. Whatever `Theme` provides probably never reaches most readers. This would explain why the 28 versus 14 padding, the 4 versus 6 spacing and the 460 versus 0.62 panel sizing never switch.

I could point every consumer at one of the existing aliases. But "primaryStyle" and "secondaryStyle" do not say what the values are. So I am renaming the two `LazyValue` fields in `ThemeStyles` to say they are the colors local and the TV local. I will use them in `Theme`'s static block and in its `provides` calls. Every consumer then needs the same field, including `ResourceProvider` case 2, which reads the field only to initialise `ThemeStyles`. That case returns `Boolean.FALSE`, so the flag's default stays false. Any remaining readers of `ThemeLocals.local`, `qi.a`, `qi.b` or `Locals.wideLayout` still need a look. A test should wrap a consumer in `Theme` with `secondary` set to true and check that it sees true. It should also check that the colors it reads are `DEFAULTS`.